The share helper still depends on the old dialog helper and the old bitmap utility. The project is moving to a different messaging helper and a reworked bitmap utility, so the helper should use those. Sharing must keep working: the dialog helper is obtained at construction, and a missing launcher-icon logo is still written as a PNG.

Right now the constructor initialises MobSDK with the context and then takes a `DialogHelper` instance from that same context. `saveLogoIfMissing` only acts when `logo` is non-null and does not exist yet. It decodes `R.mipmap.ic_launcher` through `BitmapUtil` and saves it as PNG at quality 100, and any exception is swallowed. The new `BitmapUtils` class offers `decodeResource(Context, int)` and `saveToFile(Bitmap, File, int, CompressFormat)` with the same argument order. Its save method throws `IOException`, which the existing `catch (Exception e)` still covers, so only the class name at the call sites needs to change.

For dialogs I'll switch the field type and the factory call to `Messenger.getInstance(context)`. I'm keeping the field name `dialogHelper` so the other uses in this class stay as they are. I still need to confirm that `Messenger` has that static factory and supports every method this class calls on `dialogHelper`, and that the comment on `context` names it. Other callers of the old helpers probably need the same switch. A test should pin down two things: with the file absent, the helper writes a PNG logo, and with it present, the file is left alone.